Two shared helper classes have names that say nothing about what they do. ActivityDismissListener only closes a screen once its alert is dismissed, and DelayedRunnable runs the step that follows a connection attempt. Readers of the login, intro, join and session code keep having to open these classes to learn what a call site does. The classes should get names that describe their purpose, with no change in behaviour.

The dismiss listener picks its action from an integer kind. Going by its docs, it finishes the intro for kinds 0 and 1, the sign-up screen for 2, and for any other kind it closes the whole app from the login screen. The runnable also switches on kind. It restarts the trade session (2), the push task (3) or the update login (4), sends the join request (5), or ends the login. Neither is a general "activity dismiss" or "delayed" helper. The old runnable name is wrong besides, because LoginActivity and JoinActivity run it right away through runOnUiThread or mainHandler.post, not only through AppContext.postDelayed. I am renaming the classes to FinishOnDismissListener and ConnectionFollowUp and rewriting their Javadoc to list what each kind does. Splitting each class into one class per kind would say more, but it is a bigger change than a rename, so it can wait.

This is a pure rename. Constructor signatures, argument order and kind values all stay as they are, so behaviour cannot change. Every use has to move with it. In this file that is two imports, the alert's dismiss listener (kind 3) and two ConnectionFollowUp calls. The others are IntroHolder, JoinActivity, LoginInfo, PushHandler and SessionManager. I still need to search the project for any leftover reference, including anything that names the classes as strings. A build that compiles is the main check. An existing test that dispatches by kind should still pass with only the class name changed.